The beneficiaries screen for transfers sometimes shows nothing at all. When a beneficiary record from the server comes back with fewer fields than expected, or with an ID that is not a plain number, loading fails. The failure is only printed to the log, so the user is left looking at an empty or partial list with no explanation. Records that are usable should still load even when their trailing fields are missing. When loading really does fail, the user should get a visible message saying that beneficiaries could not be loaded.

Today the loader splits each beneficiary record into `returnValues1` and reads indices 15, 16 and 17 directly for the image URL, the friend count and the "for mobile no" flag. The only guard is `returnValues1.length > 1`, so any record with 17 fields or fewer throws ArrayIndexOutOfBoundsException. That exception lands in the broad catch, which only calls `printStackTrace`, and it aborts the whole loop. A second fragile spot is in the later loop over `bankBeneficiaryDetails`: it calls `Integer.parseInt(id)` into `intId`. As far as that loop goes, `intId` appears unused, but a non-numeric ID would still throw NumberFormatException and end loading.

I'll make each trailing field optional and default it to an empty string when the record is too short. Records then keep the stride of five entries that the later loop depends on. An empty `forMobieNoSet` simply fails the `equalsIgnoreCase("YES")` check, so such a beneficiary is left out of that mobile-number branch. I'll delete the parse outright instead of wrapping it, because its result is apparently never used. I'd rather not skip short records entirely, since their name and ID are still usable.

For the failures that remain, both catch blocks should show a long Toast, "Unable to load beneficiaries.", in addition to logging. `getActivity()` can be null if the fragment is detached; whether these paths can run then still needs a look. Tests should cover a record with exactly 15 fields, a non-numeric ID, and a forced exception that raises the Toast.